Binding code for our dialogs and list items looks up child views through several different project-local helpers. This file uses viewutil.ViewFinder.findView. Other files use views.ViewFinder, with methods such as findChild, findChildViewById and findById. Having several near-identical helpers for one job is confusing and makes the binding code inconsistent. It also means keeping our own utility when the ViewBinding library we already depend on offers the same lookup. We want the convert-audio dialog, and the other bindings, to use the standard library lookup. Behaviour must stay exactly the same, including which missing view gets reported.

ConvertAudioDialogFragment inflates its layout and builds a DialogConvertAudioBinding by looking up each child in a fixed order. The order is btnCancel, btnCancelConvert, btnConvert, layoutContent, layoutConvert, lineCenter, tvDes, tvLabel and view. Before each lookup, the variable i is set to the id about to be checked. The first null result stops the chain, and the exception names that id. lineCenter, tvDes and tvLabel are only checked for presence and are not kept in the binding. Every lookup currently goes through viewutil.ViewFinder.findView. Sibling files use a differently named helper, views.ViewFinder, which has its own method names. That inconsistency, plus our own code doing what the library already does, is the reason for the change.

The fix is to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding import is already in this file, so the library is available. I could instead merge the two ViewFinder classes into one and keep it. That still leaves project code duplicating a library call, and every caller would need a rename anyway. Going straight to the library removes the helper entirely and matches what generated binding code normally uses. The change is mechanical: swap the import and each call, and keep the casts, the null checks, the assignments to i, and the constructor arguments to DialogConvertAudioBinding.

One point to verify is that findView behaves like findChildViewById. That means searching the whole subtree by id and returning null when nothing is found, rather than throwing or checking only direct children. If findView ever behaved differently, for example by throwing, the missing-view reporting would change. That needs a look before I rely on the swap. The other bindings need the same treatment. AudioAdapter and EffectAdapter use findChild. SelectedAudioAdapter and RecodeOptionDialog use findChildViewById. The Kotlin TagAudioDialog and QualityAudioDialog use findById inside their findRequired helper, where the call needs an explicit View type argument. After all callers move, I should search for remaining references to either ViewFinder before deleting them.

A test should inflate dialog_convert_audio and check that the binding's root, buttons, layouts and frame point at the expected views. It should also confirm that a layout missing one required id, such as tvDes, still fails and names that id. That pins down both the normal path and the error path, which must be unchanged.